The ConversationSidebarEntry enum, like many other enums in the app, exposes its entries through an unclear EnumEntryList type and a builder call named b. It should return the standard Kotlin EnumEntries type instead, so callers work with the normal enum-entries API and the code reads consistently.

Right now ConversationSidebarEntry keeps a static $ENTRIES field, typed as EnumEntryList and built by EnumEntriesKt.b(values()). getEntries hands back that shared field and carries the NonNull3 annotation. The EnumEntryList type and the one-letter b are unclear. Kotlin already has EnumEntries and EnumEntriesKt.enumEntries for this job, and the class already imports EnumEntriesKt. The cleanest fix is to change the import, the field type and the getEntries return type to EnumEntries, and to build the field with enumEntries(values()). I don't want to wrap or adapt the old type. Once this is done, the old type no longer appears anywhere in this file.

The same pattern appears in many sibling enums, such as DownloadStatus, SidebarHostPage and ConversationAttention, so they change together. Callers of getEntries probably need a look in case they depend on the old type. The field stays built once from values(). A test should check that getEntries returns the same instance each time and lists NEW_CHAT and PROFILE in declaration order.